The activity screens call request helpers whose names no longer say which server endpoint they hit. Names like checkSubmitDoc, verifyArticle or getTitleRemark describe the old screen wording, not the backend operation, and the contribution submit sits in a different request class from the other activity calls. Anyone tracing a request from the app to the server has to look inside each helper to find the endpoint. The request helpers should be named after the endpoints they call, and every caller should use the aligned names. Request behaviour, loading indicators and callbacks must stay exactly as they are.

In this video-document editor, six places call the server through the request helper classes. The select-document button runs ApiRequests2.checkSubmitDoc(eventId) before opening the picker. submitContribution posts the bean through ApiRequests2.submitEventContribution. verifyAndSaveArticle calls ApiRequests2.verifyArticle(content, title). loadContributeArticle fetches the document through ActivityRequests.getContributeArticle(documentId). checkCascadeAndJump reads ActivityRequests.getCascadeData(url), and loadTips reads ApiRequests2.getTitleRemark(eventId). None of these names matches the backend operation behind it, so mapping a call to its endpoint means opening the helper each time.

The helpers are going to be renamed after their endpoints: isActiContributedV3, validateArticle, getProjectDetail, getActivityCascade and getConTips. The submit moves over to ActivityRequests.submitArticleProject, next to the other activity-project calls. I am keeping this a pure rename rather than adding new methods next to the old ones. Keeping both names would leave two ways to reach one endpoint, and the old names would keep drifting. Each call site keeps its arguments, its setShowLoading value (true for the doc check, validate, detail and cascade; false for the submit; none set for tips) and its callback body. The request code 99 replay and the cascade's empty-data handling are untouched.

Other files use the same helpers, so they have to change together or the build breaks. EventHasSubmitDocListActivity makes the same doc-check call twice and also calls the bar status, cancel-contribute and contributed-projects helpers. EventDetailActivity calls the real-name checks and the sign-up judge. FriendInformationEditActivity calls the upload tokens, CP enter info, config and order. The helper definitions in ApiRequests2 and ActivityRequests have to be renamed at the same time. I still need to check whether submitArticleProject in ActivityRequests builds the same request that submitEventContribution did, with the same path and parameters, and not a slightly different one.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to an old name. After that, a test should confirm that each renamed helper still targets the same endpoint with the same parameters as before. The submit call deserves a specific check because it moves between classes.